The set parameter passed to SuperPistonPlan.resolve is called static_void, a name that says nothing about what it holds. The positions it holds are ones the search never visits and never pulls in through stickiness. Readers of the planner have to guess its meaning. The parameter needs a clear name, with the comments that mention it kept in agreement, and no change in behaviour.

Today resolve takes a Set<BlockPos> named static_void and uses it in two places. At the top of the breadth-first loop, any dequeued position in the set is skipped, the same as positions already moved or popped. The comment says this keeps the search finite. In the sticky-neighbor scan, a neighbor in the set is skipped before the inspectable check, so the set also stops adhesion from reaching those blocks. The name static_void is unclear about this role. It most likely stands for the piston's own structure, the blocks that must never be treated as movable. Calling it structure says that directly. The underscore style is also out of step with the camelCase locals around it.

This is a rename only: the parameter, both uses, and the comment that names it. I am keeping the Set type and the contains checks as they are, and I am not folding the set into moved or popped. That would change what the returned plan reports. Callers pass the argument by position, so they probably need no edits, though any doc comments or call-site variables using the old term still need a look. Existing plan tests should pass unchanged. A useful one pins down that a sticky block next to a structure position never adds that position to moved or popped.